The map-type add/edit screen calls helpers named after "project": a return-to-list method and the database update it uses. They actually go back to the map-type list and update a map-type row. Give them accurate names so readers aren't misled. Behaviour must not change.

Today the cancel button, the back key and a successful OK all call backtoproject. Despite its name, it starts Style_bando and finishes this activity. When the id captured in start() is positive, OK calls update_project on MyDatabase_loaibando. Per its comment, that method updates only the name and style columns of a map-type record, and otherwise add_loaibando inserts. The names suggest project handling and were probably carried over from a similar screen. I'll rename the database method to update_loaibando and the navigation helper to backtostyle_bando, rather than add aliases that would keep the misleading names alive.

Every caller of update_project on MyDatabase_loaibando elsewhere still needs a look so nothing breaks at compile time. I must not touch any unrelated project helper that legitimately uses that name. A check should confirm three things:
- editing an existing entry updates it in place;
- id -1 inserts a new entry;
- cancel, back and save all return to the map-type list.